In the view-binding code of CryptoSellView, the local values that hold the shimmer and toolbar views and their nested bindings have opaque names (view2, view3, k_, l_). This makes the binding construction hard to read and review, especially at the point where they are passed to the constructor. Rename them to descriptive names, with no change in behaviour.

The bind logic looks up each required child view by ID and throws a NullPointerException naming the missing resource when a lookup fails. Most checks discard the found view. The shimmer_frame_layout and toolbar_layout views are kept, because ShimmerBinding.bind and ToolbarBinding.bind build nested bindings from them. Those four values are currently named view2, view3, k_ and l_. Nothing in those names shows what they hold. When k_ and l_ reach the constructor argument list among the ViewLookup.findChild calls, a reader has to scroll back to work out which argument is the shimmer binding and which is the toolbar binding.

I am renaming them to shimmerView, toolbarView, shimmerBinding and toolbarBinding. This is purely a local rename: the lookup order, the ID constants (id17, id18), the error messages and the argument positions all stay the same. The id17/id18 naming is also unclear, but it follows the same pattern as the other checks, so I am leaving it alone to keep the change small. The only places that need to change are the two declarations, the two bind calls and the two constructor arguments. No new test is needed beyond confirming the code still compiles and that existing binding tests still pass. The behaviour a test would cover, a missing shimmer or toolbar view throwing with the resource name, does not change.